The field on `ToolbarButton` that PagerBar writes option bits into (0x2100 for pager buttons, 0x3002 for the popup) is called `modeFlags`, which does not say what the bits mean. It should be renamed to a clearer name, with every user kept consistent, so the code reads correctly.

PagerBar builds its buttons in two places. In the loop that adds pager buttons, it ORs 0x2100 into `button.modeFlags` before dispatching -2 and adding the button. When `hotIndex` is 2 and `clickCount` is non-negative, it creates a popup `ToolbarButton` and ORs 0x3002 into `popup.modeFlags` next to `styleFlags`. The bits act as option switches, so I am renaming the field to `optionFlags`. That puts it alongside `styleFlags` and makes clear that these are separate option bits, not a single mode value.

This is a pure rename. The bit values, the OR operations and the order of calls all stay exactly as they are. The declaration in `ToolbarButton`, and any other class that reads or writes the field, probably need the same change; I still need to search the project for every use. Because the behavior does not change, the important check is that everything compiles. A test should confirm that pager buttons still end up with the 0x2100 bits set and the popup with the 0x3002 bits.